The Android device helper class, along with some neighbouring ad code, carries lint-style clutter. Several static getters (language, system version, model, cache path) assign their result to a local variable only to return it on the next line. API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 24, so a reader cannot see at a glance which Android release each branch targets. I want this tidied so the intent is readable and lint warnings go away. Behaviour must stay exactly the same, including every returned value and the API thresholds.

Right now GetLanguage, GetSystemVersion, GetModel and GetCachePath each compute a value into a local such as s or cachePath and return it immediately. The local adds nothing, so I can return the expression directly. GetModel still concatenates manufacturer, an underscore and model, then strips spaces with replaceAll(" ", ""), so its output format does not change. The existing comment about "Maker_ModelA" stays accurate. GetCachePath still returns the absolute path of the context's files directory.

The version checks are the part that needs care. The density code branches on SDK_INT >= 24, and both memory helpers branch on SDK_INT >= 16. I'll swap the literals for the named Build.VERSION_CODES constants: N is API 24 and JELLY_BEAN is API 16. The comparisons stay >= against the same levels, so the same devices take the same branch. The neighbouring comments already talk about API 24 and API 16, and I'm leaving them as they are. I'll make the same kind of change in the ads class, where 19 becomes KITKAT. That file refers to android.os.Build fully qualified in places, so it probably needs an import of Build, or the qualified form, for Build.VERSION_CODES to compile; I still need to check that. In the FAN classes I'll drop redundant locals and replace the captured _this with the qualified FANRewardedVideoAd.this.

Since nothing here should change behaviour, the useful checks are that the project compiles and that the returned values match. GetModel should still give "Maker_ModelA" for "Maker" and "Model A". The memory and density helpers should take the same branch at API 15/16 and API 23/24, the boundaries around those levels. Running lint afterwards should confirm the redundant-local and magic-number warnings are gone.